The layer-loading helpers in ParallaxRenderer, loadThemeLayers and loadOriginalLayers, are hard to read and maintain. Their locals have meaningless names like b0, f0, f04, f05, b8, aa and st, which hide what each array and counter stands for: gyro values, per-layer offsets, per-layer scales, layer counts and the texture file suffix. I want these methods to read clearly, so anyone touching the parallax depth math or the texture loading can follow it at a glance. Behaviour must stay exactly the same: same gyro copies, offsets, scales and textures uploaded for each layer.

Right now loadThemeLayers copies the render object's gyro array into f0 using depth b0. It stores that as gyroValues[index] and duplicates it into gyroOffsets[index]. Next it builds f04 by negating each gyro offset and multiplying by 5.0F. Then it builds f05 as (aa - offset) / aa * 1.35F, where aa is a local copy of cameraDistance. Finally it loops over depth, builds a suffix string st around the layer number and uploads each layer texture from the theme file path with that suffix swapped in. loadOriginalLayers does the same math for a fixed three layers, and its only local is another f0. The logic is sound. The problem is only that names like b6, b9 and f05 force the reader to rebuild what each variable means.

The fix is a straight rename. b0 becomes depth, f0 becomes gyro, b6 becomes gyroCount, f04 becomes layerOffsets, b8 becomes offsetCount, f05 becomes layerScales, and st becomes layerSuffix. The per-element loop counters become i, except the texture loop, where I use layer because that index also goes into the file name and picks the texture slot. In loadOriginalLayers I rename f0 to gyro to match. I leave the repeated StringDecoder.decode calls and the RendererFactory.Callback2.loadBytes call exactly as they are. Their arguments and behaviour are not part of this cleanup.

I also considered keeping aa under a better name like camDist. Since it only caches this.cameraDistance for one short loop, reading the field directly is clearer. It also matches loadOriginalLayers, which already uses this.cameraDistance inline. That is equivalent only if cameraDistance does not change during the loop. Nothing in the loop writes it, and the loop body only does arithmetic on arrays, so the result is identical. If some other thread could change cameraDistance while layers load, that needs a look, but this probably runs on the GL thread. I am not merging the three separate loops or deriving gyroCount and offsetCount from depth either. They are equal in practice, but each loop still reads its length from the array it just stored, and keeping that structure keeps the change purely cosmetic.

Edge cases stay as they were. A depth of zero gives empty arrays and no texture uploads. The theme path still uses renderObjects[index].depth for the texture loop rather than the local count, and I keep it that way. loadOriginalLayers still assumes at least three gyro entries. Nothing outside these two methods refers to the renamed locals, so no other code needs to change.

For verification, a test should load a theme with a known depth and gyro array. It should assert that gyroValues, gyroOffsets, offsets (each -gyro * 5.0F) and scales ((cameraDistance - offset) / cameraDistance * 1.35F) match the values from before the change, element for element. It should also check that uploadTexture is called once per layer with the expected texture handle and a path built from that layer's index. For the original-layers path, a similar check on the three fixed entries and the animEnabled flag is enough.